The model classes in com.melnerio.model, such as TransactionInfo, depend on an in-house runtime.Checks helper and a serialization.JsonName annotation instead of the libraries the app actually ships with. Field mapping therefore does not reach the JSON library in use, and equality relies on a helper outside the standard Kotlin runtime. Move these classes onto the standard Gson and Kotlin pieces without changing JSON key names or equality behaviour.

Right now TransactionInfo marks its four String fields, countryCode, currencyCode, totalPrice and totalPriceStatus, with JsonName using their own names as keys. Its equals compares each field through Checks.areEqual. The same pattern runs through ProductCodeAndId, TokenizationParams, TokenizationSpecification, ShippingAddressParams, ResultCreateGoogleOrder, PaymentMethodParameters and probably further model classes. If the serializer is Gson, it reads SerializedName and would probably ignore JsonName, so any field whose Java name differs from its key would map wrongly. Examples are productCode mapped from "code", merchantId from "gatewayMerchantId" and errorMessage from "error_message". That is why I'm swapping every class in the package at once rather than just this one. In TransactionInfo the keys already match the field names, but I'm keeping the explicit annotations so the mapping stays the same after a rename.

For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison these classes were evidently written against. I'm not writing hand-rolled null checks because that would change every equals body for no gain. The class comment says price equality compares text, so "10.0" and "10.00" must stay unequal. A test should pin that down, check that two instances with null fields compare equal, and round-trip JSON with the exact keys to confirm Gson fills each field.